The invoker classes for Kernel methods name the receiver parameter "caller" when it is actually the object the method runs on. That misleads anyone reading or debugging them. The receiver should be named "self" across these invokers, and block parameters should be named "block", with no change in behavior.

Each invoker overrides call, resets context.callInfo to 0, then hands its arguments straight to a static RubyKernel method: srand here, and others such as rand, rbClone and autoload. The second parameter is the receiver of the Ruby call, and the static target treats it that way. Naming it "caller" suggests it is the calling frame's object, which is wrong and confusing when tracing dispatch. Renaming it to "self" matches what the value means.

This is a pure rename. The signatures keep the same types and order, so overriding still holds. The callInfo reset and the delegation order stay exactly as they are. For srand, both the zero-argument and one-argument overloads need the rename, in the parameter and in the argument passed on. Where a Block appears, as in set_trace_func and rbCatch, "arg1" or "arg0" becomes "block". Other invoker files probably need the same treatment for consistency. Existing tests should pass unchanged. At most, a test could confirm that srand still returns the previous seed with and without an argument.